Several order-related paths misbehave. On the customer's order history, the call and message buttons on past orders (expired or completed) should still reach the runner who handled them. After backing out of order tracking to Home, a status push such as "Order On Route" should show Home's in-route dialog, but the app treats itself as closed. Each status notification should open tracking at that push's own step and name the runner. On the runner side, the customer call and message buttons on a task do nothing. All of these break contact and status flows that users rely on mid-delivery.

I start with the app-open flag. TrackOrderActivity sets "key_is_app_open" to true in onStart and onResume and to false in onPause. It also sets it false in onDestroy. When the user goes back from tracking, Android pauses tracking, resumes Home, and only then destroys tracking. Home's resume sets the flag to true, and tracking's later onDestroy sets it back to false. A push that arrives after that is handled as if the app were in the background, so Home never shows its dialog. The fix is to stop clearing the flag in onDestroy. I don't want a workaround in Home, such as setting the flag again after a delay. onPause already covers the case where the app really does leave the foreground, so the onDestroy write adds nothing and only arrives too late. I will fix the comment in onStart so it states why onDestroy is left out.

My test for this has to replay Android's order exactly. Robolectric's controller would run pause, stop and destroy on tracking as one unit, and that ordering hides the bug. So I drive the lifecycle through ShadowInstrumentation myself. I pause Home when tracking opens, then call onBackPressed, pause tracking, resume Home, and destroy tracking, in that order. After that I push "Order On Route" with status "2" and assert that the orders_in_route_title dialog is showing.

For past orders, MyOrderFragment builds a RunnerDetailModel inline, field by field, from "runnerDetails" whenever that key isn't null. The call and message buttons on the past rows probably don't get a usable runner phone number. Either the model isn't attached on that branch, or the row binding doesn't use it for those statuses. I still need to check which it is. I plan to move the runner parsing out of the inline block so current and past orders both get it the same way. The test clicks mCallClick and mMessageClick on both past rows, the expired one and the completed one. It expects an ACTION_DIAL intent to "tel:9812345678" and an ACTION_VIEW intent to "sms:9812345678".

The notification test currently gets around a problem instead of checking the behaviour. It saves the first notification's intent before pushing "Order Rejected", because random ids might let a later notification replace it. What matters is that each notification opens tracking at the status of its own push. So the test opens the accepted notification, checks the provider name "Ravi Kumar" and step 0, and tears that activity down with pause, stop and destroy. Then it pushes "Order On Route". It finds that notification by title, expects the text "Ravi Kumar has picked your order\nYour food is on the way.", and expects its intent to open tracking at step 1. I still need to check how the notification builder fills in the intent extras and the text for each status.

On the runner side, MyTaskAdapter never sets click listeners on mCustomerCallLay or mCustomerMessage. I'll add listeners that start an ACTION_DIAL intent with "tel:" and an ACTION_VIEW intent with "sms:". Both use the phone number from getCustomerDetailModel(). This matches the customer-side intents, so both sides behave the same way.

There is one more runner edge case. A runner moves a task to In Route, goes back to the list, which reloads, and opens the task again. Tracking should pick up from In Route, not start over. The runner tracking test covers this by leaving after the first step and feeding the result back to the list. It then reopens the row through mAcceptedText and continues with a fresh timeline lookup. A separate runner test waits until the frameImage drawable on the row has loaded.